Nothing tests whether the draw-result push connection recovers after it drops. If the connection is lost and the device then sees a network change, the app should reconnect on its own, so that the next draw started on the server still reaches it and its stored sequence number is updated. If this breaks, users silently stop getting live draw results until they restart the app. I want an instrumented test in the drawing tests that drops the connection, delivers a connectivity-change broadcast, starts a new draw, and checks that the app receives it.

The drawing tests already drive a real push path. They call DrawingPushController.startWatching, use admin("action=start&game=MARK6") to open a draw on the mock server, and waitFor some visible effect. Each test ends in a finally block that sends seven admin("action=ball&game=MARK6") calls, so the draw completes and does not leak into the next test. The one case with no coverage is recovery. Once the push link is gone, only the network-change handling in CIMPushManagerReceiver can bring it back, and no test exercises that.

My plan is a new test in the same style. It starts watching and sleeps 1500 ms so the connection can come up. It then calls KeepAliveSender.stopKeepAlive(context) to stand in for a dropped link. I still need to confirm that this really tears down the connection and does not just stop the pings. Next I construct a CIMPushManagerReceiver and call onReceive directly with an Intent carrying ConnectivityManager.CONNECTIVITY_ACTION. Toggling the device's real network from a test is unreliable and could break the mock-server link, so invoking the receiver directly is the honest way to simulate the event. After another 1500 ms sleep, the test starts a draw and waits until sp.getString("seq", "") equals the seq the admin call returns. Checking the stored seq, and not the home title, ties the assertion to the push being delivered, with no dependence on a screen being open. The teardown is the same seven ball calls.

The sleeps are crude, and the test may flake if reconnection takes longer than 1500 ms. waitFor's own timeout probably absorbs some of that delay, because the draw has to arrive over the recovered link either way. Separately, I want to document the varargs push helper: the balls are given in draw order, and 0 means not drawn yet, which is easy to misread.